Cancelling a storage download also throws away files that finished downloading earlier. If I download a file successfully, then start another download and press Cancel, the earlier file is removed along with the one actually in progress. Cancel should only remove downloads that are still running. Finished or failed downloads should be left alone, so users don't lose files they already have.

In DownloadUtil, starMultiStorageDownload queues each item and probably records its id in downloadIds. Cancel then removes every id in that collection from the DownloadManager. The status polling already notices when a download reaches STATUS_SUCCESSFUL or STATUS_FAILED. At that point it clears `loading`, decrements downloadedCount and tells the listener, but it never forgets the id. So the id of a finished download stays in downloadIds, and the next cancel removes that download and its file too.

The fix is to drop the id at the same two places where the download ends. Clearing the whole collection when a batch completes won't work, because a batch can still be running when an older one has ended. The polling runs on a different thread than the one queueing downloads, probably, so the removal goes through a small synchronized method. starMultiStorageDownload becomes synchronized as well, so adding and removing ids can't interleave. Whether cancel itself needs the same lock still needs a look.

A test should run one download to success and wait until getCount() is 0. It then starts a second download and presses Cancel. The first request must still exist in the shadow DownloadManager, and the second must be gone.